On the registration form, choosing a birthday and then reopening the birthday picker, for example by moving focus away and back to the birthday field, should show the date already chosen, not a default. Otherwise, confirming the picker again can silently overwrite the user's birthday.

Focusing the birthday field (btriday) opens a DatePickerDialog. The registration test sets it to 1988, month index 4, day 17, and confirms. The chosen date probably reaches the field's text, but nothing seems to seed the next dialog from it. Each focus likely builds a fresh picker from a default date, so a second visit starts somewhere else. I want the picker to open on the last confirmed year, month and day. I'd rather keep those three values when the user confirms than parse them back out of the field's text, which depends on the display format and locale.

Edge cases: DatePicker months are zero-based, so the stored month must go back in unchanged and not be shifted by one. With no date chosen yet, the first open should keep its current default. Confirming the reopened dialog without changes must leave the birthday as it was, so registration still reaches LeftsideHomepageActivity. The test should focus email and then btriday, take the latest dialog, assert that getDatePicker().getMonth() is 4, confirm it, and finish registration as before.